ContextModuleFactory implements an interface and calls a null-check helper whose names (b.a.b_2, b.a.d_2.a) are unclear and do not match the dependency-injection library the project uses. It should plug into Dagger's own factory type and null check, so it compiles against that library and is readable.

Today ContextModuleFactory implements b.a.b_2. Its get() passes module.provideAppStorage() through b.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. It also has a b() method marked @Override that just calls get(), and create() returns the type as b.a.b_2<UserPreferences>. Those names hide what the class is. I am switching it to Dagger's Factory<UserPreferences> and Preconditions.checkNotNull, keeping the same message. Once the class implements Factory, b() no longer overrides anything, so the @Override annotation has to go or the class will not compile. I keep b() as a plain delegate for now, because something may still call it, and that still needs a look.

ServiceModuleFactory, NetworkModuleFactory and ProviderModuleFactory follow the same pattern, so I change them the same way to keep them consistent. Their callers probably need to be checked against the new return type of create(). A test should check three things: get() calls the module again on every lookup, a null from the module is rejected with that message, and create() returns a working Factory.